The app's configuration carries brand, client id, support links and similar values, but nothing about the back end of the environment the app starts in. Code that talks to the back end needs that environment's host, service path and suffix, tenant, gateway key and target server, so today those details have no common source. There is also no way to run the app against a stand-in server without rebuilding it. The configuration should expose the chosen environment's back-end details, and setting the system property `app.env.baseUrl` should point the app at another base URL in place of the environment's own host.

Right now `AppConfig` holds brand, yoda, client id, SSO URL, terms, support and help links, app secret, variant, brand key and feedback tag, each with a final getter. `EnvironmentManager` builds a `ProdConfig` with an empty yoda and its `defaultEnv` string in the `ssoUrl` slot. `ProdConfig` then calls the private-path synthetic constructor with `null` for the `DefaultConstructorMarker`. So the environment code already reaches `AppConfig` as `ssoUrl`, but nothing turns it into back-end settings. That is why network code such as the sinister repository, which wants an `envSuffix`, has no single place to get one.

The cause is simple: the configuration is only a bag of strings, and the environment code is not read as a key. I want `AppConfig` to work out the back end of that environment once, in its constructor, and expose it through final getters the same way as the existing fields. Each environment's services carry its code in lower case after their names, and each environment has its own host. The gateway knows the app by its client id and the environment by code. So from `ssoUrl` I derive the following. `code`, `darwinEnv` and `targetServer` are the code itself. `envSuffix`, `tenant` and `apiPathSuffix` are the code lowercased with `Locale.ROOT`, so a device locale cannot change them. `apiPath` is the fixed service prefix. `apiKey` is the client id and `clientSecret` is the app secret. `yodaEnv` is yoda when it is set and the code otherwise, because `EnvironmentManager` passes an empty yoda today.

The base URL needs an override. I add a `baseUrl` parameter to the private constructor and to the synthetic one, before the marker, and to `ProdConfig`. When it is non-null it wins. When it is null the URL is built from the lowercased code as the environment's host, ending with a slash. `EnvironmentManager` fills it from `System.getProperty` under a named constant, `app.env.baseUrl`, documented as ending with a slash. I choose a system property over a new string resource or an extra environment in `supportedEnvs`. A property can be set per run without rebuilding, and it does not mix a test server into the environment list users can pick from.

There are edge cases. The override is used exactly as given. Nothing adds a trailing slash or checks it, so the property's documentation has to carry that rule. An empty string is non-null, so it would win over the host. That is worth keeping in mind, though a test setup is unlikely to pass one. `yoda.isEmpty()` assumes yoda is non-null. `ProdConfig` wraps it in `checked`, which probably guarantees that, but I should confirm.

Every caller of the `ProdConfig` constructor and of the synthetic `AppConfig` constructor has to take the new argument. `EnvironmentManager` is one. Any others still need a look. The dependency wiring, meaning the Retrofit and HTTP client providers and the sinister repository provider, should probably read the base URL and `envSuffix` from these getters instead of holding their own values. I need to check how those providers get their values today.

A test should pin down four things. With no base URL given, the base URL is built from the lowercased code and ends with a slash. A given base URL is returned unchanged. `yodaEnv` falls back to the code when yoda is empty and uses yoda otherwise. `tenant`, `envSuffix` and `apiPathSuffix` are the lowercase code even for a mixed-case input. It should also pin that `apiKey` equals the client id and `clientSecret` equals the app secret.